The resend dialog's view setup looks up every view through `R.id_2` instead of the standard `R.id` resource class. Several other screens, including the contacts list, the contacts adapter and the work status screen, do the same. If the generated resource class provides `R.id` and not `R.id_2`, these lookups do not resolve, so the module cannot build or the dialog's views cannot be found. The resend dialog should reference its header, message, cancel, send, leave-message and notify views by their normal resource ids, so the dialog builds and displays as before.

In `initView`, the dialog casts each view it finds by an id from `R.id_2`. The views are the header `RoundText` and `AsyncImageView`, the group encryption icon, the conversation and content text views, the cancel and send buttons, the leave-message `EditText` and the resend-notify label. The same `R.id_2` form appears in other activities and adapters. It is unclear why the nested class has that name. The standard generated id class is `R.id`, and each field name here probably matches an id declared in the layouts, so `R.id` is the right target.

The fix is a mechanical rename from `R.id_2.x` to `R.id.x`, keeping every field name unchanged. I could add a local alias class that forwards to `R.id`, but that would keep a nonstandard name alive and hide the real reference. A direct rename is clearer and matches the other files being changed at the same time. The rest of `initView` stays as it is. That covers the `LanguageUtil` text assignments, the `firstCon = selectedCons.get(0)` lookup, which still needs a non-empty list, and the header-drawing failure handling. Every remaining `R.id_2` reference in the project also has to change, and I still need to check that each id name, including the misspelled `group_encrpty_icon`, really exists in the layouts under exactly that spelling.

A test should confirm that the project compiles with no `R.id_2` references left. It should also confirm that showing the dialog with one selected conversation finds every view without a null, with the cancel, send and hint texts set from `LanguageUtil`.